The circles home page cannot sit as a home tab beside the other tabs. When it does, it has no way to learn which parent page hosts the two-level refresh header, so it cannot work with that header the way the other tab pages will.

BaseGroupFragment keeps only its topic list, the next page URL and a request tag. Nothing tells it which parent page it sits under. The tab adapter, NewsAdapter, is moving to build the plain page fragments directly, such as DiLiFragment and NewsLatest2Fragment, and probably BaseGroupFragment for the circles tab. For each one, when parentFragment is an OnTwoLevelRefreshListener, the adapter passes it on through a setter. The circles fragment needs the same entry point so the adapter can treat every tab the same way.

I'm using a setter with a nullable field, not a constructor or argument value. A listener is a live object that cannot go into the fragment's arguments, and the page may have no such parent. The field stays null in that case and the page must still work. One open question is recreation. A fragment restored by the framework loses the field unless the adapter sets it again, and that path still needs a look. For now the fragment only stores the listener; making the page react to the header can follow. A test should check two cases: the adapter hands a parent that implements the interface to the circles fragment, and with any other parent the field stays null.